Ad banner dialogs need more control. A subclass cannot choose whether the dialog may be cancelled, and it has no hook when the dialog is dismissed, for example to stop timers or clean up. The constructor's `adId` parameter should also be called `adCode`, since it holds an ad code.

`BaseAdBannerDialog` always passes `canceledOnTouchOutside = true` to `BaseDialog`. Later, after `setContentView`, it calls `setCanceledOnTouchOutside(false)`. A subclass has no way to tell `BaseDialog` anything else. I'll add a trailing `isCancel: Boolean = true` and forward it to `BaseDialog`. Because of `@JvmOverloads` and the default value, existing callers keep compiling and keep today's behaviour.

The later `setCanceledOnTouchOutside(false)` still wins for outside touches. So whatever else `BaseDialog` does with that argument needs a look. Renaming `adId` to `adCode` breaks any Kotlin caller that passes it by name, so those call sites must change.

For dismissal, I'll register `setOnDismissListener { onDismiss() }` in the same setup. That way subclasses override a method instead of wiring listeners themselves. It is probably an open or overridable `onDismiss` on this class or `BaseDialog`, which I should confirm. One edge case: if outside code later sets its own dismiss listener, it replaces this one and the hook stops firing.

A test should pin down three things: dismissing the dialog calls `onDismiss` exactly once, `isCancel = false` reaches `BaseDialog`, and omitting `isCancel` behaves as before.